Download states are handled as bare integers 0, 1 and 2 across the download manager view, channel browse view, manifest manager and movie downloader. Readers have to work out from nearby comments what each number means, and one comment in the downloader calls state 1 "complete" when it actually means downloading. I want each state referred to by a clear name everywhere, with no change in behaviour, so the code is easier to read and harder to get wrong.

Every caller of getDownloadState compares against literals. In this view, 2 decides whether to show an item as finished and call setDownloadComplete. It also picks the delete dialog over the cancel dialog, skips cancelling through movieDownloader when removing, and sets the request ID to -1 and progress to the total when an item completes. The manifest manager switches on 0, 1 and 2 while validating the manifest. The downloader's comment "1: complete, 0: pending" shows the numbers are already being misremembered. I'll give DownloadExperience three named int constants, DL_PENDING, DL_ACTIVE and DL_COMPLETE, and replace every literal with them.

I'm keeping plain ints and not using an enum. The manifest probably stores the state as a number, getDownloadState and setDownloadState are int-based, and the switch in validateManifest needs compile-time constant case labels, which static final ints give. An enum would mean changing how the manifest is read and written, with a risk of breaking saved manifests. For the same reason the constants must keep exactly 0, 1 and 2. The main edge case is a missed literal, so I'll search all callers for setDownloadState and getDownloadState, not only the files I'm editing. A test should fix the three constant values to 0, 1 and 2, and check that a finished item still gets the delete dialog while an unfinished one is cancelled in the downloader before it is removed.